When the import is pointed at a root directory that holds no workflows, only empty subdirectories and unrelated files such as text notes, the structure model should contain no folders at all. Folders that lead to no workflow are clutter in the imported model.

The import probably walks the root directory and adds a Folder to the model for every directory it meets, or for the root itself, before it knows whether any workflow lies beneath. With a root holding only an empty subdirectory and a non-workflow file, that would leave folders that lead nowhere. I want a folder to exist only on the path to at least one workflow. That means either creating folders lazily when a workflow is found, or pruning empty ones at the end. Lazy creation seems simpler than a cleanup pass.

The edge cases are nested empty directories, stray files that must not count as workflows, and the root itself. The run must also finish normally on such a root, not fail. The test should build that layout, run the bridge into a fresh output directory, and check that the last model file has no Folder names.